In LevelScreen, the fields that hold the consent popups have misleading names. The ConsentDialog is called confirmDialog, the ConsentOkDialog is infoDialog, the CancelConsentDialog is tutorialDialog, and the flag that stops the consent popup from appearing twice is hintShown. Anyone reading the level-complete flow or LevelPopupsTest would guess these are generic confirm, info or tutorial popups, not the consent prompt and its two follow-ups. The fields and the flag should be named after what they are, and behaviour should stay exactly as it is.

Right now the level-complete handler in LevelScreen does one of three things. It shows rewardPanel when levelsCount % 15 == 0 and the player has not rated. Otherwise, when levelsCount % 7 == 0, hintShown is false and consentManager is enabled, it sets hintShown and fades in confirmDialog. Otherwise it slides the pause menu. In the consent listener, onAccept calls showAd(2) and disables the consent manager, then fades confirmDialog out and infoDialog in. The other callback fades tutorialDialog in. None of these names say "consent", and "tutorial" and "hint" point to features that have nothing to do with it. The types already carry the right meaning, so I'm renaming the fields after their types: consentDialog, consentOkDialog and cancelConsentDialog. The flag becomes consentShown.

I'm keeping this a pure rename. Every reference in the listeners and fade calls moves in step. The conditions, the order of the checks and the ad and consent calls all stay as they are. The other popup fields, such as menuPanel holding a RetryDialog and settingsPanel holding a LevelCompleteWindow, look just as odd, but I'm leaving them for a separate change so this one stays easy to review.

LevelPopupsTest reads these package-visible fields directly, so it has to switch to the new names. It should still check the same things. Accepting stores and passes consent 2, disables the manager, hides the consent dialog and shows the OK dialog, and dismissing that leads on to level 2. Declining records 3 and shows the cancel dialog, which hides when dismissed. I should also search the rest of the project for any remaining uses of the old names.